The paged integral history list in TestActivity misbehaves. If a load-more request fails, the footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. A refresh appends to the old rows instead of replacing them, and once load-more is disabled it never comes back after a later full page arrives.

Right now loadIntegralList has an empty onError, so test_list.stopLoadMore() is never called on failure and the page counter is never rolled back. In the success path, load-more is only ever turned off, when the list is null or shorter than page_size. Every non-empty list, even one for page 1, goes through adapter.addData, so a pull-to-refresh stacks onto the stale rows. When the server returns a non-success result, only a toast is shown and the counter is left as is.

I'll capture currentPage in a final local `page` when the task starts. On error or a failed result, I revert to `page - 1`, but only if page > 1 and currentPage still equals page. That way a refresh that happened in the meantime isn't overwritten. I'll re-enable load-more whenever a full page arrives. On page 1 I'll build a fresh IntegralHistoryListAdapter and set it, rather than clearing the old one, since I'm not sure the adapter offers a clear method.

Tests should check four things: a failed page 2 resets the counter to 1 and stops the footer; a refresh replaces the rows; a full page re-enables load-more; and a short page disables it.